In the Q&A message list, when a voice clip finishes playing by itself, tapping it again does nothing. The list still treats that clip as the current one, so the tap only stops it and clears it. A second tap is needed before it plays. One tap on a finished clip should replay it. Also, a recycled row whose duration text cannot be parsed keeps showing the old row's duration.

Right now `playOrStopSound` compares the tapped url with `nowPlayUrl`. On a match it clears `nowPlayUrl` and stops, and it doesn't care whether the player is still running. When a clip reaches its end, `nowPlayUrl` probably still holds that url, unless a completion path elsewhere clears it, which I should check. So the next tap on the same clip counts as a stop, and only the tap after that starts it. I could clear `nowPlayUrl` in a completion listener instead. But asking `mediaManager.isPlaying()` at tap time is simpler and keeps the decision in one place. So I treat it as a stop only when the url matches and `mediaManager` is non-null and playing. Otherwise the url falls through to the start path, which uses the cached file if it exists and otherwise loads from the storage host. The doc comments need to say this.

Separately, in the row binding, when the split duration text doesn't have exactly two parts, `tv_time` is never touched. A reused view then shows another row's value, so I set it to an empty string in that case. The test should play a cached clip, let it run to completion, tap again, and assert the player is STARTED again.